The opponent screen and the user detail screen each have their own copy of the code that shows a user's name, the "age Year - gender" line and the photo, falling back to the gender placeholder. The two copies can drift apart, so both screens should share one rendering that stays consistent.

Right now, OpponentActivity's reply handler reads the "Data" object and fills in three things itself: name, info and imageView. It picks R.drawable.male or R.drawable.female from the gender. If "profile" is non-empty it loads that URL through Picasso with the placeholder as both placeholder and error image. Otherwise it sets the placeholder directly. UsersDetailActivity does exactly the same thing in its own onResult. I want one package-private static helper in UsersDetailActivity that takes the JSONObject and the three views, and both screens call it. Putting it there rather than in a separate utility class keeps the change small. The helper throws JSONException, just as the inline code could.

The callers still do their own work. UsersDetailActivity keeps user_name, the Online/Offline status and chat enabling. OpponentActivity keeps opponent_id, hides diamonds and shows chatarea. The views are probably TextViewCustom, so the helper takes TextView, which needs the import in UsersDetailActivity. The Picasso import in OpponentActivity becomes unused and should go. A test should check that both screens give the same text and placeholder choice, including the empty-profile case.